The camera provider has misleading names. The frame-width field is spelled "sWith" next to its siblings "sHeight" and "sRotationDegrees". The texture entry in "createTexture" is a bare "s". Both are easy to misread, especially where width and height get swapped for rotated frames. Please give them clear, consistent names as part of the wider naming cleanup across the plugin. Nothing should change in behaviour or in what Flutter receives.

CameraxProvider stores the last analyzed frame's size in sWith and sHeight and its rotation in sRotationDegrees. When a result is built, width and height are swapped for 90 or 270 degrees. The misspelt sWith makes that swap harder to check at a glance, because the builder fields are already called sWidth and sHeight. I'll rename the field to sWidth and update each use: the assignment in the analyzer callback and both branches of the orientation check. In createTexture, the local s holds the texture entry from createSurfaceTexture, and renaming it to entry says what it is.

The field is a public var, so before renaming I still need to search the project for other readers of sWith. Probably there are none. Since only names change, the release of the previous textureEntry, the stored surfaceTexture and the id passed to result.success all stay as they are. The same sort of cleanup is happening in the sibling player, dispatcher and util classes, so the wording should match across them. A test, if any, should confirm that a 1280x720 frame at rotation 90 is still reported as 720x1280 and that at rotation 0 it is reported unchanged. Beyond that, the code only needs to compile.